When the address screen is opened through the path that does not already carry the goods ID, that ID is lost, so the screen cannot hand it back to the flow that opened it. Also, after picking an address to make it the default, the progress indicator stays on screen whether the request succeeds or fails. The goods ID should always arrive, and the indicator should always close.

The static launcher on MyAddressActy has two branches. In the else branch it builds an Intent, adds only "from", and starts the activity, so a goodsId passed by the caller never reaches the new screen. Whatever later reads "goodsId" from the intent probably gets nothing there, which breaks returning to the goods or order flow. The fix is to add goodsId to that intent under the same key. The other branch probably already uses that key, but I still need to check it and the reading side so they match.

The second problem is in the two places that change the default address, each with an onResponse and an onError callback. A loading indicator is probably shown before the request, and neither callback closes it, so it stays up on success, on error, and on the not-success branch of the status-code check. I am putting dismiss() near the top of each of the four callbacks, right after the log line in the two onResponse callbacks and before the JSON parsing. That way a parse exception or any early return still closes it, and I don't have to repeat it in each branch. I still need to confirm that dismiss() here means the activity's loading dialog and is harmless if the dialog is already gone. A test should open the screen through the else branch and check that goodsId is in the intent, and should check that the indicator is gone after both a successful and a failed default-address request.